The check byte that SendData appends to an outgoing frame is computed wrongly. The final field, the resistance type (zuliLeixin), is never folded into the XOR, so any frame where that field is non-zero carries a check byte the receiving device rejects. The check byte should be the XOR of every field byte, including the last one, and the frame test should cover a non-zero final field.

Right now, objectToBytes builds a hex string from the fields, ending with zuliLeixin, and converts it with hexStr2Bytes. It then calls check() and appends the result. The loop in check() stops at data.length - 1, and a comment says the last byte is the final field, which check() leaves out of the XOR. The array has no check slot, though. It holds only the fields, so the real final field is dropped from the XOR. In the current test this goes unnoticed because the resistance field is "00", and XORing zero changes nothing.

The fix is to have check() run the loop to data.length and to correct the comment in objectToBytes. Padding the array with a placeholder byte would also work, but it would leave a misleading layout in place. I should still check whether check() has other callers that really do pass an array with a trailing check slot, since those would change behaviour. The test should set zuliLeixin to "02" so the final field is non-zero. It should expect a check value that includes 0x02 and keep a result above 0x7F so the negative-byte formatting stays covered.